The stat-parsing code in BannerParser spells JSON key names such as "ovv", "pvalue", "value" and "duration" as inline string literals. Each key is repeated in every `has` check and every getter call. A typo in any one of them would break parsing of that stat without any error. Those checks would silently never match, or the getter would fall back to its default. The key names should be referenced from one shared place, so a misspelling fails to compile and a key can be renamed in one spot. Parsing behaviour must stay exactly the same.

Right now the viewability parsing branch and `parsePlayheadStat` both test for keys with `jsonStat.has("...")` and then read the same key again through `JsonParser.getBoolean` or `JsonParser.getDouble`. That means "pvalue" and "value" each appear four times across the two methods, and "ovv" and "duration" twice each. If any one copy drifts, nothing complains. The `has` check and the read could disagree, or the branch might never be taken. This is the weakness I want to remove.

I plan to point these call sites at constants on a `JsonKeys` holder: `OVV`, `PVALUE`, `VALUE` and `DURATION`. I'm assuming those constants exist elsewhere in the project with exactly these string values, and I still need to confirm that before relying on it. If they don't exist, or their values differ, this becomes a behaviour change rather than a refactor. I prefer a shared key holder to private constants in this class. Other parsers probably read the same keys, and one place for key names is the point of the exercise.

Nothing about the logic changes. The value form is still chosen when "ovv" is present, and otherwise the duration form when "duration" is present. A pvalue is only accepted when it is in 0..100 and is scaled by `bannerDuration / 100`. Anything else falls through to the absolute "value", which must be non-negative. A duration must also be non-negative. The defaults passed to the getters stay false and -1f. I'll keep the existing comments, since they describe behaviour that is unchanged. I'll also check the rest of the file for leftover literal keys used by these stats, so the class isn't half converted.

One edge case is worth keeping in mind, though I'm not touching it. In the viewability branch, when pvalue is missing or out of range and the absolute value is missing or negative, the code only logs. This refactor must not alter that path in any way, so I'm limiting the change to the key references.

Existing parser tests should pass unchanged, and that is the main check. If coverage is thin, useful tests would exercise all of these cases:
- an "ovv" entry with a valid pvalue, which should give a scaled value;
- one with an out-of-range pvalue plus a valid "value", which should use the absolute value;
- a "duration" entry;
- a playhead stat with either a pvalue or a value.
Those tests pin down that each key is still read under its correct name.